Request parameter names, response keys, date/time patterns, the client page size and intent extra keys are typed as bare string and number literals all over the fragments. Examples are "start_index", "client_id", "clientList", "yyyy-MM-dd", 25 and "chart_data". The same values are repeated in the advanced reports screen, live data, map view and the shared client picker loader. A rename on the server or a typo in one copy silently breaks one screen. Each of these values should have one named source that every caller uses, with no change to what goes over the wire.

Today the advanced reports fragment builds its requests by hand. The client search puts "start_index", "number_of_clients" and "search_string" into a HashMap. The page end is hardcoded to 25. The response is read with getJSONArray("clientList"). The report request adds "report_type", "client_id", "station_id", "device_type", "start_date", "end_date", "selected_param" and "include_status_code". Dates and times are formatted with "yyyy-MM-dd" and "HH:mm". The result is handed to AdvancedReportsActivity through extras named "chart_data", "client_name", "station_name" and "device_type". LiveDataFragment, MapViewFragment and UserInterface.loadClientPicker repeat most of these strings. Nothing ties the request key to the endpoint it belongs to, or the extra key to the activity that reads it.

The cause is simply duplication. The keys belong to specific API calls, such as GET_CLIENTS, ADVANCED_REPORTS_REQUEST and GET_CLIENT_DETAILS_FOR_MAP, which already exist as nested classes in ApiManager.API. The extras belong to the receiving activity. So I'll put the parameter names as static fields on those endpoint classes: pageStart, pageEnd and searchString on GET_CLIENTS, and reportType, clientId, startDate and the rest on ADVANCED_REPORTS_REQUEST. The date and time patterns go there too, because they describe the format that request expects. The intent keys become public constants on AdvancedReportsActivity, so the sender and the receiver share one definition. Values that are not tied to one endpoint go into a new AppConstants class in lib.utils: the page size RECORDS_PER_PAGE and the response key KEY_CLIENT_LIST.

I could instead dump everything into one flat constants file. That is simpler, but it loses the link between a key and its endpoint, and names like "device_type" would clash between the request parameter and the intent extra. Placing the keys under the endpoint that owns them reads naturally at the call site and mirrors how trigger() is already called. LiveDataFragment borrows the date formats from ADVANCED_REPORTS_REQUEST. That matches the fact that it hits the same report endpoint with "Minute wise".

The edge cases are all about keeping values identical. Every constant has to hold exactly the old literal. That includes "number_of_clients", which the field name pageEnd no longer spells out, and the "HH:mm" and "yyyy-MM-dd" patterns. The URL encoding and the "false" value for includeStatusCode stay as they are. While I'm in there, I'm dropping the redundant response.toString() in the log call. It is a no-op on a String.

Other places must move at the same time, or the keys drift apart again. LiveDataFragment, MapViewFragment (including the "id" parameter for GET_CLIENT_DETAILS_FOR_MAP) and UserInterface.loadClientPicker all switch to the same constants and page size. AdvancedReportsActivity has to read its extras through the new KEY_ constants. That file still needs a look to confirm it used the same strings. I should also search the project for any remaining "clientList" or "start_index" literals.

A test should pin down the wire contract. The GET_CLIENTS constants should equal "start_index", "number_of_clients" and "search_string". The report constants should equal their old snake_case names. RECORDS_PER_PAGE should be 25, and KEY_CLIENT_LIST should be "clientList". The format patterns should produce the same strings for a fixed Date. A round trip through an Intent should show that AdvancedReportsActivity receives the chart data, client name, station name and device type.